When the home screen's offline sync runs and the server can't be reached, the progress dialog stays open and nothing tells the user the sync stopped. The queued payments do remain queued, but the screen looks stuck. The sync should close its dialog, show the usual "offline" error message, and leave the run in a state where a later sync starts cleanly.

Today syncOfflineTransaction sends each queued record and loops until getCustomerdetail() returns null. isSuccess gates opening the progress dialog on the first pass and picks the final message. The onFailure callback only prints the stack trace and logs, so a network failure leaves progressDialog showing, shows no snackbar, and leaves isSuccess true. The next sync would probably then skip opening a dialog. The non-200 branch with a message already shows the offline snackbar, but it also leaves isSuccess set. I'll make onFailure dismiss the dialog if it is showing, show the same sync_offline_transaction_offline snackbar, and reset isSuccess to false. I'll also reset isSuccess in the non-200 branch and widen the method's doc comment to cover a failed update. I won't retry inside the callback, because the record is never deleted on failure, so it stays queued for the next run.

The test should extend the existing dialog-closing case and rename it to cover any stop. It deletes the unsendable record and inserts a whole payment. It then stops the test server through the system property "zenlezo.server.instance" and runs the sync. It waits for the dialog to close and asserts that transaction 1642000902 is still queued.